When a user searches the favourites list, selects a matching group and deletes it, the group vanishes from the filtered results and from storage. But once the search is cleared, the deleted group shows up again in the full list. Deleted groups should stay gone after the filter is removed, so the list matches what is actually stored.

Today `removeSelected` in the filterable drag adapter takes the current item list from `getItemList()` and removes each entry in `selected` from it. While a search is active, that list is probably the filtered view, not the full dataset held in `allItems`. So the deleted item survives in `allItems` and comes back when the filter is reset. `selected` is also never cleared, and an existing comment says the removed items stay in it. That can leave stale selections behind. The fix is to also remove each item from `allItems` whenever it is a different list from the one being edited. The identity check keeps the unfiltered case from removing twice from the same list. After the loop I clear `selected`. I could instead rebuild the filtered list from `allItems` after deleting, but that would mean reapplying the query inside the adapter. Removing from both lists is simpler and keeps the current filtered view as it is.

The test opens favourites, creates "Branch" and "Office", and searches "Office" until one row shows. It lays out the RecyclerView from the DragListView so the rows exist. Then it long-presses and clicks the row to select it, and triggers `actionDelete`. It checks that storage holds one item. Finally it clears the query and checks that the adapter shows exactly one row rather than the restored two.